When the code-editing popup is closed by tapping outside it or pressing back, our own close logic in EditCodePopup does not run. Cleanup and state reset are skipped. Closing the popup by any route should behave the same as closing it through the popup's own dismiss path.

The popup window is set outside-touchable and focusable, with a background drawable, so Android closes it on its own for outside taps and back presses. That path only tears down the PopupWindow. The class's own dismiss() probably does more, such as hiding the soft keyboard or clearing references, and it is only reached when our code calls it directly. So the class's state drifts from what is on screen. Turning off outside-touch dismissal would avoid this but would make the popup awkward to close. The cleaner fix is a PopupWindow.OnDismissListener that routes every dismissal through dismiss(), which needs the PopupWindow import.

The edge case is re-entrancy. If dismiss() itself calls mPopupWindow.dismiss(), the listener fires again and calls dismiss() a second time. I need to check that dismiss() tolerates this, for example by guarding on isShowing() or a null check, so it neither loops nor does its cleanup twice. A test should close the popup by an outside tap and by back, then confirm the cleanup ran exactly once. It should also confirm that an explicit dismiss() still works and does not recurse.